The string helper class in the mgutil package is named StringUtils2. The trailing "2" suggests a second copy or a stopgap, and it clutters every caller. I want the helper to carry a plain name so that the code reads cleanly and reviewers stop asking whether a first version exists. Nothing should behave differently.

Right now IncentiveAdController imports com.renvivel.mgutil.StringUtils2 and calls StringUtils2.isApk on the widget's click URL. It uses the answer to choose between two paths: the confirmation dialog or ClickTracker for APK links, and CustomWebActivity for everything else. The class has no functional problem. It is only the name. I am renaming the class itself to StringUtils, so every caller has to move with it. I am not adding a forwarding alias, because that would leave the odd name in place.

In this file that means the import and the single isApk call. Elsewhere, callers of isApk, randomUuid, md5, parseInt and urlEncode have to be updated. That includes those that use the fully qualified name, such as Clicks and AdInfo. The small StringUtil wrapper around md5 is a different class and keeps its own name. ActivityUtils2 gets the same treatment in AdClickHandler. To check the work, a build should compile with no StringUtils2 references left. A test should pin down that isApk still decides the same branches here.